Our MediaButtonReceiver is registered as a broadcast receiver, but it does nothing with a media button broadcast. Headset and hardware media keys are ignored. The press should be passed on to the app's playback service that handles MEDIA_BUTTON, so media keys control playback.

Today the class only offers the static helper findMediaButtonReceiver. That helper builds a MEDIA_BUTTON intent scoped to our package and, judging by its imports, looks for a matching component. The class declares no onReceive of its own, so a broadcast that reaches this receiver goes nowhere. I want to implement onReceive. It ignores null intents and any action other than android.intent.action.MEDIA_BUTTON. It then asks the PackageManager for services in our own package that accept MEDIA_BUTTON. If there is exactly one, it points the incoming intent at that service and calls startService, so the service gets the original extras, including the key event.

I resolve the service at runtime instead of hard-coding a class name, which keeps the receiver reusable. If there are zero or several candidate services, the press is dropped silently, because guessing would be worse. Throwing an exception might be the better behaviour here; that still needs a decision. On newer platforms, starting a service from the background may be restricted, so the startService call probably needs a look later. Tests should check three things: a wrong action is ignored; a single matching service receives the intent with its extras intact; and multiple or no matches start nothing.